In the DoD 5015 chapter 4 event change handler, a failure to load a classification guide or an original classified record is silently ignored unless the object is missing. Processing then carries on with the object read on an earlier pass, or with null on the first pass. Any load failure other than a missing object should reach the caller, so real errors are not hidden and stale data is never used.

Today two loops, one over classification guide IDs and one over original classified record IDs, catch DfException around the object fetch. If the message ID contains "[DM_API_E_EXIST]", the ID goes into invalidObjectIds and the loop continues, which is fine. Any other DfException falls out of the catch block, and the code goes on to read the variable. For guides that means calling getBoolean(GUIDE_IS_ENABLED). For records it means reading CH4_REASONS_FOR_CLASSIFICATION. Each variable still holds whatever the previous iteration loaded, or null on the first iteration. The result is a NullPointerException, or, worse, the wrong guide's or record's data applied without any error.

My fix is to rethrow ex after the missing-object check in both catch blocks and to update the comments to match. The method already throws DfException, so the rethrow needs no signature change. Resetting the variable to null and continuing would still hide the failure. Tests should check two things: a DM_API_E_EXIST failure is still collected in invalidObjectIds and skipped, and any other DfException now propagates instead of reusing an earlier object.